The login API's method names and parameter names don't match what the methods do. The method that requests an SMS code is named as if it logs in, and its own Javadoc has to warn that "msg" goes out as "code" and "code" goes out as "codeToken". The user-type switch is also named as a login. The message-login method takes parameters named msg and code that are really msgCode and msgToken. This makes calls from the login screens and the test harness easy to get wrong. Names should say what each call does and what each argument becomes in the request, with no behaviour change.

Today loginByMobile builds a form with mobile, then puts its msg argument under "code" and its code argument under "codeToken", and calls sendMsgCode. It is a code request, not a login. The Javadoc admits this. loginByUserType takes a type and sends it as "userType" to changeUserTypeCall. loginByMessage sends msg as "msgCode" and code as "msgToken". The cause is simply drift between names and form keys. I could fix only the Javadoc, but the comment exists precisely because the names mislead. The cleaner fix is to name each parameter after the form field it fills and each method after the endpoint it hits. So the methods become sendSmsCode(mobile, code, codeToken), loginByMessage(mobile, msgCode, msgToken) and changeUserType(userType). Argument order stays the same, so the form still carries identical keys and values.

Positional callers need only the method name updated. LoginTwoActivity's get-code button and the AppTestCase helper pass null for both optional fields, so they become sendSmsCode(phone, null, null). LoginThreeActivity's call becomes changeUserType(selectedType). The loginByMessage call in AppTestCase passes its arguments positionally in the same order, so it is unaffected. Nulls are still dropped by FormRequestBuilder.add, per the existing comment, so the blank-field behaviour holds. I'll also collapse the temporary in currentUser into a direct return; it may still return null. Other callers of the old names probably exist elsewhere and need a search before renaming.

A test should pin down the wire format. For sendSmsCode with non-blank code and codeToken, the request must carry them under "code" and "codeToken", and null arguments must be omitted. The existing AppTestCase flow is a sequence of sendSmsCode, then loginByMessage with the server's last code and the returned token. That flow should keep passing unchanged.